The disk-cache cleanup job is hard to read and has drifted from the cache it drives. It names standard coroutine types (the continuation, the Unit value, the suspended marker, a failed Result) through short names that are unclear. It also still calls the cache's old operations for clearing and size-based cleanup. I want the job to use the standard Kotlin types and the cache's current operation names, so that it compiles against the cache again and anyone reading it can see how it is wired. Clearing and trimming should behave exactly as before.

Today the job takes its completion as a jk.c_2. It builds a copy of itself in create and returns fk.c0_2.a from invoke. In invokeSuspend it holds kk.a_2.COROUTINE_SUSPENDED and checks whether the cleanup outcome is an fk.n_2 before it writes a summary. Each of these stands for a standard Kotlin piece: Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Result.Failure. The names hide this, so the code is hard to review. The job also calls cache.clear() when clearAll is set and cache.cleanup(maxSize) otherwise. As I understand it, MpvDiskCache now exposes these as removeInvalidEntries() and planEviction(maxSize), so the job has to call them by those names. Related code is being renamed in the same pass. For example, the player session now takes a DiskCacheMediaContext and builds an MpvPlaybackRequest, and this job is part of that cleanup.

I will keep this to names only. I'll swap each unclear type for its standard Kotlin counterpart in the constructor, create, invoke and invokeSuspend. The completion cast in invoke changes along with them. I'll call the two cache methods by their new names. I won't rework the control flow or rewrite the job as a plain suspend function. The base class lk.i_2, the interface sk.k_2, and the helpers vd.e_2.c0 and vd.e_2.w are still unclear to me. I'll leave them as they are rather than guess at what they are, and look at them separately.

The behaviour has to stay the same. A false return from the clear operation is still turned into an IllegalStateException, so it gets logged the same way as a thrown error. The instanceof test on the outcome must still pick out a real failure. If Result.Failure is not the exact type that vd.e_2.w produces, successful results could go unsummarised, or a failure could be cast to MpvDiskCacheCleanupResult and crash. I'll confirm what w returns before I rely on that check. The comment about the casts should still hold once cleanup goes through planEviction.

For tests, I'd want to pin down four things. First, with clearAll set and the cache reporting false, the error path runs. Second, with clearAll unset, a successful planEviction result is cast and summarised. Third, a thrown exception becomes a failure and skips the summary. Fourth, invoke returns Unit.INSTANCE.